When a notification alert is set to 0 vibration repeats, the app crashes instead of skipping the vibration. The crash happens in the foreground notification service and in the scheduled alert jobs. The foreground service can also fail when the system restarts it after killing it, because no intent comes with the restart. Both cases should run quietly: no vibration, no crash, and the service still reports itself as sticky.

Today CustomNotificationForegroundService.onStartCommand calls processCustomNotification(intent) unconditionally. For a sticky service, a restart by the system can deliver a null intent, and processing it probably dereferences the extras. Separately, the vibration thread passes the timings array straight to VibrationEffect.createWaveform with index -1. When repeats are 0, the array ends up all zeros, and createWaveform refuses that. The exception is thrown on a background thread, so it takes the process down through the uncaught-exception handler. JobScheduleService and JobScheduleServiceVibrate build and use their waveforms the same way, so they need the same guard. In the vibrate job I return false, so no further work is pending.

I'd rather check the exact condition that createWaveform rejects, all timings zero, than special-case repeats == 0. That covers any pattern that degenerates to zeros. I'm keeping the foreground, stop-after-delay and START_STICKY flow as it is and only skipping processing when the intent is null. The test has to catch errors thrown on the vibration thread, so it installs a default uncaught-exception handler, starts the service with 0 repeats, waits briefly, and asserts no crashes. It also calls onStartCommand(null, START_FLAG_RETRY, 2) and expects START_STICKY.